The stem's smoothed vertex normals come out wrong. The step that is supposed to average each vertex's normal with the one two vertices further along reads from the output array it is writing into, NormalDataFrames. It uses values that earlier steps overwrote, or that may never have been filled in, instead of the source normals. I want each averaged normal in NormalDataFrames to be computed from the untouched input normals so that shading across the stem is correct and predictable.

In Stem1Coord, a loop averages normals. For each step it takes the six floats at rep+0..5 plus vcount, adds the six at rep+6..11 plus vcount, and halves the sum. Then vcount goes up by 6. Right now both operands come from NormalDataFrames, the same array being written.

That self-reference is the bug. When vcount moves up by 6, the "first" pair for the new step is the slot read as the "second" pair for the previous step, not a slot that step wrote. So within this loop no average feeds on data the loop has already averaged. The result is a local average of neighbours rather than a cumulative smear along the strip. The ++6 operands may also read parts of NormalDataFrames that nothing has filled in yet at that point.

The input normals are probably in NormalData, so I read both operands from there and keep writing to NormalDataFrames. This makes each output depend only on the original input, in any order. An in-place fix with a temporary copy would also work. But reading from the source array is simpler and matches what the comment describes.

I still need to check three things: that NormalData is populated before this loop, that it is at least as long as NormalDataFrames, and that rep+11+vcount stays in bounds on the last iteration.

A test should give known distinct normals in NormalData and check two things. First, that each written slot equals the plain mean of the input at offset 0 and offset 6. Second, that later slots do not carry any contribution from earlier outputs.